In the vault search, tapping an entry whose id is missing from a non-empty local cache does nothing. The user gets no username or password and no fetch is made. Such an entry should be fetched by id, the same way disabled entries and empty-cache cases already are. Separately, switching to the Sharing tab resets the sub-tab to "By me" internally, but the "By me" radio button is not shown as checked. The UI then disagrees with the list on screen.

In the click handler, mainPasswordList is re-read from preferences on each click. If it is non-empty and the item is not disabled, the code loops and calls onItemSelection for every entry whose id matches case-insensitively. The fallback to getUsernameAndPassword sits in the else branch, so it runs only when the cache is empty or the item is disabled. An id that is absent from a populated cache falls through silently. I'll track a found flag during the loop and run the fetch whenever nothing matched. That one check covers the empty cache, the disabled item and the missing id. The loop keeps its behaviour: duplicate ids still fire onItemSelection once per match, and a hit never triggers a fetch.

In the Sharing tab handler, selectedSubTab is set to sharingByMeTab but the radio group is never updated. If the user last left "By others" checked, it stays checked. I'll call rbByMe.setChecked(true) before onTabChanged. It still needs a look whether the radio group's change listener then fires a second chip filter request; probably it does not, since the check comes before callChipFilterApi. Tests should cover three things: a click on an id missing from a non-empty cache triggers a fetch by id, a cached id does not, and entering Sharing shows rbByMe checked.